Screens that are described in screen files cannot be shown yet. The parser turns a file into a tree of grids and elements, but nothing turns that tree into a working screen. The login screen therefore cannot be displayed or filled in, and actions run with no field values. Each grid of a screen file should appear as a cell on the screen. Its text, input, list, button and menu elements should become working views. Inputs should come back with values entered earlier, lists should take their rows from session data, and buttons should run their actions with the values the user entered.

Today the parser's `parse(context, screenId)` returns a root `Element` whose children carry a `tag`, nested `children` and attributes read through `get`. That is where its job ends. Nothing walks the tree to build views. On the controller side, `performAction` sent `submit` the result of `screenValues()`, which always returned an empty array. A screen built from a file could never hand its inputs to the server, so a login with a user id and password could not work.

I want a single entry point next to `parse` that lays a screen id out onto a `ScreenLayout` through its `TouchHelper`. I will reuse the existing grid machinery rather than add a new container. For each grid I build a `CellView` tagged with the grid's `n`, fill it, set it as `helper.cellView`, and pass it to `screen.addGridItem` with an `ElementSpec` of column 1 and style "0". Screens drawn this way then behave like the rest of the app. The static grid state needs care: `AlnemexUtils.repeatValue`, `ScreenLayout.repeatCount` and `helper.resetGridState()` are set or reset around every grid. `ScreenLayout.pendingItemsCopy` and `dataComponents` are cleared up front, so nothing from the previous screen carries over.

Each element kind maps to one view. A text becomes a `ComponentContainer` around a `TextComponent`. Its content is the session value named by `dk` if `dk` is present, otherwise `tx`. A missing value shows as an empty string. An input becomes a field component with `tx` as the hint, and it is mandatory when `mk` is "1". A list gets its labels from splitting the `dk` session value. Its values come from `vk` when `vk` is given, otherwise the labels are used. A button runs `ac` through `helper.actionHandler.performAction` and checks `isNonNumeric` on that action. A menu becomes a `SideMenuView` built from `tx`. Field components go into `pendingItemsCopy`, which is probably what `handleUIEvent` collects from. The earlier value of a field comes from the session key made of "N", the screen id, "_" and the field name. Several edge cases have to be handled without failing: a null root, non-grid children, unknown tags and a list whose session data is missing.

Other code has to change with this. The controller needs a `splitList` for the server's '@'-separated lists, and it must return an empty array for null or empty input. `performAction` should route through `screenLayout.handleUIEvent` whenever a screen is present. The start screen id changes to "100". I still need to check how the screen is rebuilt when the user moves between screens.

Tests should pin down the login flow. The test sets the `userid` and `password` components, performs `LGN`, and expects the request's action to be `LGN` and the customer name to land in the session. A focused layout test should check several more things: a file with every element kind yields views tagged by name, only field components are registered as pending, and inputs come back prefilled from their saved session key. A list must map a tapped row to its `vk` value, or to its label when `vk` is absent.